When a link inside an ad's web view points to something no installed app can open, tapping it makes the app crash. Such a tap should do nothing: the ad stays as it is and the app keeps running.

Right now AdWebViewClient.shouldOverrideUrlLoading builds an ACTION_VIEW intent from the URL and hands it straight to context.startActivity, then returns true so the WebView never loads the link itself. If nothing on the device resolves that intent, say an unusual scheme or a device with no browser, startActivity throws ActivityNotFoundException. Nothing catches it, and the app goes down from a tap inside an ad.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and swallow it. I'd rather not check resolveActivity first, because package visibility rules on newer Android can make that query miss handlers that exist. I keep returning true in both cases, so the ad still never navigates inside itself, and I update the doc comment to say an unhandled link does nothing. A test should pin two things: a context whose startActivity throws ActivityNotFoundException yields true with no crash, and a normal URL still launches a VIEW intent carrying that URI.